ShowStringMessage, the coroutine body that shows the starting message as a toast from the conversation fragment, is still written against short, unclear package names for the coroutine and Kotlin runtime types. Its factory method has an opaque name and takes its arguments in an unusual order. It should use the standard Kotlin and kotlinx.coroutines types and the standard SuspendLambda factory shape, consistent with the sibling coroutine classes being updated alongside it.

Right now ShowStringMessage extends a SuspendLambda from O7 and implements U7.Function2. It imports CoroutineScope, Unit and Continuation from e8, J7 and M7. Its factory is called j, with the continuation first and the value second. invoke casts the scope, calls j with the completion and the scope, and then runs invokeSuspend with Unit.INSTANCE, building a fresh instance each time. That contract doesn't match the real SuspendLambda API. In that API the method is create, taking the value first and the continuation second, and the types live in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The sibling classes (StopSpeakerAnimation, RefreshListCoroutine, DialogDismissCoroutine and the two error updaters) are moving to the same contract, so this class has to follow or the override breaks.

I'll switch the imports and the Function2 supertype to the standard packages. I'll rename j to create and swap its parameters to (value, continuation), and update the call in invoke to match. Renaming alone isn't enough, because the base class declares the parameters in that order. The scope argument stays unused, and the fragment is still carried into each new instance.

I'm leaving G4.s4_2 and V7.Intrinsics imported as they are; they still need a look separately. A test should check that invoke returns Unit.INSTANCE, and that create returns a new ShowStringMessage bound to the same fragment.